When preferences are applied, the signature colour view stores whatever object the system and client lists currently have selected directly as the theme value. It also compares those raw selections against the "default configuration" and "system setting" entries. The saved configuration must always contain the theme's name and nothing else, so that later lookups resolve the right theme for both the system and the client.

Right now doApply reads mSystemColorList.getSelectedValue() and mClientColorList.getSelectedValue() in several places. It compares them against mDefaultConfiguration and mSystemSetting, and against each other. Then it either puts the raw selection into GuiConfiguration under the system or client colour key, or removes that key. That only works while the list's selected value is exactly the theme name string. If the list entries ever carry something else, such as a display label, or the selection is empty, the comparisons and the stored value can go wrong. I suspect that is the real problem. I want a single place that turns each list's selection into a theme name.

So I'll route every read through getSelectedSystemThemeName() and getSelectedClientThemeName() and leave the decision logic alone. The default configuration still removes the system key. A client choice equal to the system choice, or equal to "System setting", still removes the client key. Scattering conversions inline at each call site would be easy to get out of step. The other SignatureSystemColorView's doApply needs the identical switch, although its client condition is written in the opposite form, and I should check that both stay equivalent. A test should apply each combination and check which keys are stored or removed, and that stored values are plain theme names.